The view model that loads the user's code for the current language is written against types and methods with unclear one- or two-letter names, such as a base class `y.m.u`, holders `y.m.p` and a teardown method `b()`. Nobody can tell at a glance what it extends, what it exposes or when it cleans up. It should read as an ordinary Android view model with live data, RxJava subscriptions and a normal cleared hook, and it should use the shared helpers the sibling view models are moving to. When the API answers 401, the token should be refreshed and the code load tried again.

Right now the class extends `y.m.u` and keeps its results in `y.m.p` fields. It collects subscriptions in a `b0.b.y.a` and clears them in an override named `b()`, which checks a field `f` before calling `dispose()`. The request is built with `.a(MyCodeMapper.INSTANCE)` and wrapped by `y.b.k.x_2.a(...)`. It is subscribed with two `b0.b.a0.f` callbacks whose method is `a`, and results are pushed with `.a(response)`. The behaviour is easy to follow, but these names hide it. A reader cannot tell if `.a` posts or sets a value, or if `b()` is really the lifecycle teardown. That matters most for `b()`: if it is not the framework's cleared hook, the disposables never get released.

I'll rewrite it on the real types. The class extends `ViewModel` and uses `MutableLiveData` for `errors` and `myCodeResult`. It uses `CompositeDisposable` with `add`, `Single.map`, and a `Consumer.accept` for both success and failure. Teardown becomes `onCleared()`, guarded by `isDisposed()`. Results go out with `postValue`, which is fine from whatever thread the wrapped single delivers on. The old wrapper call becomes `RxHelper.wrap`. I'll keep the wrapper rather than put `subscribeOn`/`observeOn` inline, because the other view models in this pass (attendees, location, language) go through the same helper. One place should own the threading choice. The public getters stay as they are apart from their return types, so callers observing `getMyCodeResult()` and `getErrors()` only see the type name change.

`common.util.CommonHelpers` is dropped from this file. Error forwarding moves to `TextHelpersKt.forwardError`, called with the same arguments `postError` took. Reading the stored refresh token moves to `TextHelpersKt.getStoredToken`. The sibling view models lose the `CommonHelpers` import too. Whether the class can be deleted outright still needs a look across the project.

The 401 branch needs the most care. Today it calls `TokenRefresher.refreshToken` with `new MyCodeTokenCallback(this)`. Inside the anonymous error consumer, `this` is the consumer, not the view model, so the callback has no clean way to re-run the load. I'll call `refreshAccessToken` with a `TokenRefreshHandlerNoArgs` built from a lambda that calls `loadMyCode()`. That way a successful refresh simply repeats the request. I still need to check that a no-argument `loadMyCode()` exists with that name. I also need to check the parameter order of `refreshAccessToken` against the client id and secret placeholders. The new call puts the secret placeholder first and the id placeholder third, the opposite of the old `refreshToken` call. If the signature expects the id first, that has to be fixed before the change goes in. The method also starts by casting the repository to `ApiRepository`, which throws `ClassCastException` for any other `AppRepository`. I'm leaving that cast as it is.

Edge cases: a non-401 `HttpException` or a network failure must still reach `errors`, and a 401 must not post to `errors`. If the refresh keeps failing, the lambda-driven retry could loop, depending on how `TokenRefresher` reports failure. That is worth confirming. `onCleared()` runs once, but the `isDisposed()` guard keeps it harmless if disposal has already happened.

Tests should pin down several things. A successful single posts the mapped `MyCodeResponse` to `myCodeResult`. An ordinary error posts to `errors`. A 401 triggers a refresh and, after the handler fires, a second `getMyCode` call with nothing posted to `errors`. `onCleared()` leaves `disposables` disposed. A test scheduler behind `RxHelper.wrap` keeps these synchronous.